Other code needs to read which kind of promotion a book benefit is, but PromotionBookBenefit only exposes fixed checks for types 1, 2 and 5. Callers should be able to get the raw promotion type value so they can branch on any type, not just those three.

Right now PromotionBookBenefit keeps promotionBenefitType as a constructor value. Outside code only sees it through the isTypeOne, isTypeTwo and isTypeFive booleans, each a plain equality test against 1, 2 or 5, and as text inside toString. Any caller that needs a different type, or wants to switch on the value, has no accessor to use. Adding another isTypeN flag for every new case would keep growing the class, so I am adding a read-only promotionType property that returns promotionBenefitType.

I am making it a getter instead of a stored val. That way it always reflects promotionBenefitType and does not add a field to the object. The existing booleans and toString stay as they are, so current callers keep working. The code that needs this value probably lives in other files that I am changing alongside, and those call sites still need a look to make sure they read promotionType instead of re-deriving it. A test should check that promotionType equals the value given to the constructor, including values other than 1, 2 and 5.